The listener that handles a profile update reply and only reports its status is written against opaque, meaningless names for the networking callback, the response object, its body field, the text charset, the host activity and the logging helper. That makes the class hard to read, and it is out of step with the sibling listeners in this package that are being moved to the real networking and AndroidX APIs. It should implement the networking library's standard response-listener contract with readable names. User-visible behaviour must not change: the same toasts appear, and the dialog still closes only on success.

Today `ProfileUpdateDismissListener` implements `a.b.b.q.b` through a method `a(Object)`. It casts the argument to `a.b.b.l`, reads the body from field `b`, and decodes it with `e0.l.a_2.a`. It then parses JSON. On status "OK" it toasts "修改完成" and dismisses the dialog. On "NOACCESS" it toasts the re-login message and returns. Any other status toasts "更新失敗". An exception from inside the try is logged through `a.b.a.a.a_2.q`/`h` and toasts "修改失敗01". Every toast gets its context from `fragment.h0()`, typed as `d0.l.b.e`.

What is needed is readability and consistency with `ProfileUpdateResponseListener`, `ForgetEmailListener` and `RankingsFragment`, which are being moved to the same vocabulary. So I make the class implement Volley's `Response.Listener` with `onResponse(Object)`. I cast to `NetworkResponse` and read `data`, decode with `Charsets.UTF_8`, and call `requireActivity()`, holding the result in a `FragmentActivity`. Logging goes through `AppUtils.logException` and `AppUtils.newBuilder` from `app.util`. I drop the unused type parameter `T`, since nothing in the class refers to it. I keep `Response.Listener` raw so the `Object` signature and the cast stay as they are. I could parameterise it on `NetworkResponse`, but that would diverge from the sibling listeners.

The status branches, the messages and the dismiss-only-on-OK rule stay as they are. So do the `e0.j.b.e` null and equality checks and the rethrow of a non-JSON body. I am not widening the catch here. I am assuming the old charset was UTF-8; if it was not, replies containing Chinese text would decode differently, so that needs a check. Callers that pass this listener into a request, and `AppUtils` itself, probably need matching updates in other files. Anything that still expects the old interface type needs a look.

Tests should cover four replies. A UTF-8 body with status "OK" should dismiss the dialog and show "修改完成". "NOACCESS" should show the re-login text and leave the dialog open. Any other status should show "更新失敗" and leave the dialog open. A body that parses but lacks a usable status should end in the "修改失敗01" toast. A test should also pin down that non-ASCII characters in the body decode correctly.